The pendant float card in the ad UI can show the wrong colors when it goes back to its normal gray state while the highlight color animation is still running. The animation keeps firing and posts updates to the main thread, and those updates overwrite the gray background with a highlight round-rect drawable after the card has already been reset. Returning to the normal state should reliably leave the card gray, and no leftover highlight frame should land afterwards.

Right now enterNormalStatus only resets the drawables and text colors: the gray background on mFloatCardContent, white title, the subtitle color, and the gray action button. highLightAnimation creates a ValueAnimator. In its update listener it posts a Runnable through HandlerUtils.post, and that Runnable turns the animated ARGB int into a hex string and applies a round-corner drawable. Nothing holds a reference to the animator. So if the card switches back to normal mid-animation, the animator keeps running, and every tick posts another background change that undoes the reset.

Cancelling the animator is necessary but not enough on its own. Runnables that were already posted to the handler still run after cancel. I plan to keep the started animators in a list field. enterNormalStatus first cancels every animator in it and then clears it, before it applies the gray drawables. The posted Runnable checks whether its animation is still in the list and returns early if it isn't. That closes the gap between cancel and the queued runs without needing to remove specific callbacks from the handler, which HandlerUtils may not support cleanly. Using a list rather than a single field also covers highLightAnimation being called more than once before a reset.

Everything here runs on the main thread, where the list is read and written, so a plain ArrayList should be fine. A test should start the highlight animation, call enterNormalStatus while it is running, flush the main looper, and assert that the background is still the gray resource and the animator is no longer running.